The "没有次数" screen plays a sound from the app's assets, but it leaves the player and the opened asset file descriptor open after playback starts and after the screen is closed. Native player and file handles pile up across visits. They should be freed once they are no longer needed.

Right now playMusic opens an AssetFileDescriptor with am.openFd, passes it to mMediaPlayer.setDataSource, then calls prepare and start. The descriptor is never closed. onDestroy clears isShow, sets the result and removes the overlay, but never releases mMediaPlayer. Each visit to the activity therefore probably leaves a native player and a file handle behind. setDataSource keeps its own reference to the underlying fd, so I can close the AssetFileDescriptor right after that call, before prepare.

For the player itself, I'll create it once in onCreate, before initViews. That way the instance is tied to the activity's lifecycle, and onDestroy can call release on it without a null check. Where mMediaPlayer was set up before still needs a look, so I don't end up with two instances. The release goes after super.onDestroy and before the overlay removal. A late playMusic call on a released player would throw, but that call sits inside the existing catch (Exception).

The gift overlays have the same close-the-descriptor and release-on-close fixes, done in their own files. A test should check that opening and closing this screen many times does not grow the count of open file descriptors, and that the sound still plays.